A time-of-day range whose interval runs past midnight, say one starting at 23:00 and lasting two hours, should also count the early-morning times before its end (such as 00:30) as inside the range. Right now `contains` rejects them, so overnight ranges don't work.

Right now `contains` turns `start` into seconds of the day as `before`. It adds `intervalSeconds` and truncates the sum to an Int as `after`. It then checks `before <= value && value <= after`. When the range crosses midnight, `after` goes past the length of a day, but `toSecondsOfDay()` on the value presumably never does. So a time just after midnight has a small seconds value, fails `before <= value`, and is rejected. The fix is to treat the value as belonging to the next day as well: add a day's worth of seconds (86400, kept as a private constant) and check that the shifted value is still at or below `after`.

I'll leave the lower bound off that second check. Any shifted value is at least 86400, and `before` is presumably below that, so the check isn't needed. This also keeps the existing truncation behaviour intact. Tests should cover a wrapped time inside the range, a wrapped time past `after` (rejected), the exact wrapped end point (accepted), and the normal case where the range doesn't cross midnight, which should behave as before. I should also update the KDoc for `contains`.